Every caller of the shared-preference helper reads and writes through numbered variants such as getInt2, putString2 and getBoolean2, across the traffic, network-control and power-mode screens and services. These oddly suffixed names make call sites confusing. The helper's plain get/put names should be used everywhere, and stored values and defaults must behave exactly as before.

Right now NetTrafficDetailActivity reads the "TrafficShowValue" preference with SharedPrefUtil.getInt2 in three places, each with default 0: the button label update, the type dialog and the pager setup. The other traffic tasks and listeners, NetCtlActivity, LPChangeModeActivity, BatteryReceiver3, NetTrafficSettingsActivity and MainService use the same "2" variants for ints, floats, strings and booleans. The suffix carries no meaning that I can see at the call sites. I want every caller on the plain getInt, getString, getFloat and getBoolean names, and putInt and putString for writes, so there is one way to reach the preferences.

Before I switch, I still need to check that the plain methods in SharedPrefUtil use the same preferences file and key handling as the "2" variants. If they don't, the switch would quietly reset saved values such as the bill day or the low-power threshold. Only the method name changes. Keys and defaults stay the same, and so do the branches on 0 and 1 that follow. I also have to cover every remaining caller, including files not listed here, and then decide whether to delete the "2" variants. A test should store a value and read it back through the renamed calls, and it should also check that unset keys still return the old defaults.